In MyCarActivity, the private helper that fetches the driver's vehicle is named getMyCard, but it loads car details, not a card. The name misleads anyone reading the screen's code. It should be named for what it fetches, with no change in behaviour.

At present, when a driverId is stored in SharedPreferencesUtils, MyCarActivity calls getMyCard with it. That method calls newService.myCar, subscribes on the io scheduler, observes on the main thread, and fills the vehicle TextViews from a VehicleBean. Nothing in it touches a card, so "Card" is probably a typo for "Car". It sits oddly next to the service's myCar and the activity's own name. I'll rename it to getMyCar. It is private, so the only caller I need to update is the one in the stored-driverId branch. The request and subscriber stay as they are.

This belongs with a wider naming cleanup. ArrivedDockActivity's alighting counter becomes xiaSum instead of payment. WithdrawPopwindow's showAsDropDown becomes showAtBottom, and its callers in MyWalletActivity change with it. The OkHttpClient local becomes okHttpClient. Since behaviour doesn't change, a compile plus the existing flow is enough check. Opening the screen with and without a stored driverId should load or skip the vehicle request exactly as before.